The point mall presenter still uses "pet" in the names of several locals and one method parameter: the product list query in the paged listing method and in the name search, the search parameter for the product name, and the category filter query. These names seem to be left over from copied code. The screen deals with point-mall products and has nothing to do with pets, so the names mislead anyone reading or debugging the presenter. The names should describe what the values really are. Behaviour, requests and the public method signature must stay exactly as they are.

The presenter builds Apollo queries in three places. The paged product listing and searchPointProductListByName both build a WinPointProductListQuery into a local called petProductListQuery. fetchPointCategories builds a CalelogFilterQuery into petCategoryQuery. The search method's parameter is named petName, and it becomes the value of the "productName" CatalogCondition. Nothing in these methods is about pets. The category code comes from "sp_point_category_code", the org code is "GTGroup", and the requests target point products. The prefix probably came along when similar presenter code was copied, and it never got updated.

What this calls for is a pure rename with no change in behaviour. I'll use productListQuery for the two product queries and categoryQuery for the category filter, and rename the parameter to productName. That also matches the condition key it feeds. I'm keeping the names short and generic rather than, say, pointProductListQuery, because the class name already says this is the point mall. I'm not touching CalelogFilterQuery even though its spelling looks off. It is a type defined elsewhere, so renaming it would reach into other files, and this cleanup is meant to stay inside this one.

Edge cases are few, but they are real. All three locals are method-scoped, so each rename has to cover both the declaration and its single use in the query(...) call, and nothing else. I also need to check that no other variable in these methods is already called productName, productListQuery or categoryQuery, because a clash would either fail to compile or shadow something. In the search method, productName is a new identifier, and the condition key "productName" is only a string literal, so the two don't conflict. Renaming a Java parameter doesn't change the method signature, so the callers of searchPointProductListByName are unaffected. The doc comment above that method mentions the name search, the stored category, the sort and pageNum, never the old parameter name, so it can stay as it is.

Nothing else in the project needs to change. The builder chains, the conditions, the sort list use, the choice of getApolloClientWithLogger versus getApolloClient, and the callback types all stay the same. I'll still search the file and its neighbours for any other leftover "pet" identifiers worth handling the same way. I'd keep anything I find there for a separate change, so this one stays easy to review.

Since the change only renames things, the compiler is the main check. What a test should pin down is that searching by a product name still sends one "productName" condition with type 1 and the given value, under the stored category code, with pageNum passed through unchanged. It should also confirm that the listing and category fetches build the same requests they did before the rename.